The Robolectric start harness, which runs the app against the local bank server replacement and reads commands from standard input, cannot handle list screens. When I "tap" a row of a list by its text, the row does not react the way it does under a finger: the list's item click never fires, so the screen does not move on. The harness also has no way to run the app as a particular build variant, such as the lite build, the way the tester screen lets a person choose one. I want list rows to respond to taps and the build's application code to be settable from the command stream, so those flows can be driven and checked.

Today the "tap" command finds a view through find, which walks up through clickable to the view itself or the nearest parent with isClickable set, and then calls performClick on it. For a row inside a ListView or another AdapterView, neither the row nor its children are usually clickable. The list handles the touch itself and dispatches it through its OnItemClickListener. So clickable probably walks past the row, finds nothing, or lands on some unrelated clickable ancestor. Even if it stops at the row, performClick on the row does not reach the item click listener that the screen relies on.

My plan is to make clickable also stop at a view whose parent is an AdapterView, so the row itself is returned. In "tap", when the found view's parent is an AdapterView, I hand the tap to the list: getPositionForView gives the row's position, and performItemClick passes that position and getItemIdAtPosition to the listener, much as a real tap would. Other views keep using performClick. I could instead give each row its own click listener or mark rows clickable, but that means changing app code to suit the harness. Searching for the listener by reflection would be more fragile. The AdapterView API already does this job.

On edge cases: the row check in clickable sits in the same loop as the isClickable check, so a clickable child inside a row, such as a button, still wins because it is reached first. Only direct children of the AdapterView count as rows. Header and footer views are also direct children, and getPositionForView covers them, although their item ids may not mean much. If getPositionForView returns INVALID_POSITION because the view has gone stale, performItemClick would get a bad position. That probably needs a look if it ever happens.

For the build variant, I add a "code" command that calls FakturaApp.setApplicationCode with its argument, as the tester screen does, and I add it to the command list in the class comment. A test should pin down two things: tapping a list row by its text triggers the screen's item handling, meaning the next screen appears, and "code lite" changes what the app shows afterwards.